The hypothesis-options dialogs, DialogHipotesisOptions and DialogHipotesisOptions2, control parts of their layout and behaviour through two boolean fields named only `flag` and `flag2`. From the names alone a reader cannot tell that one decides whether the equal-variances checkbox (and, in one dialog, the "%" label) is shown, and the other decides whether the null-hypothesis field is shown. This makes the dialogs harder to read and easy to get wrong when adding constructors. The fields should have names that say what they control, with no change in behaviour.

Both dialogs keep a boolean that the constructors set before `jbInit()` runs. In DialogHipotesisOptions2, the second constructor, which takes an assume argument, sets `flag` to true. `jbInit` then adds jLabel4 and the checkbox and selects the checkbox from `ini_assume`. The third constructor leaves `flag` false and sets `flag2` to false instead, so `jTextFieldNullHip` and jLabel2 are not added to jPanel2. In DialogHipotesisOptions, `flag` also chooses which `actualizar` overload the Aceptar handler calls. The trailing comments explain each field, but every other use site just reads `if (flag)`, and the meaning is lost there.

The cure is a plain rename. `flag` becomes `boolShowEqualVariances` in both classes, and `flag2` becomes `boolShowNullHypothesis` in the second. The `bool` prefix is a bit noisy. I keep it so the two dialogs use the same name for the same idea. I considered an enum or a constructor parameter carrying a layout mode, but that would change how callers build the dialogs, and the task is purely about readability. The fields are package-private, so I still need to check whether anything else in the package reads `flag` directly. A grep should settle that before I call the rename complete.

The comments that name the old fields have to change with them. That includes the note about the text being set before the `flag2` check, the one saying jLabel1 is added in every case, the remark in the third constructor that `flag` stays false, and the one above `setAssume`. In DialogHipotesisOptions there is also the comment about the checkbox only being added when the flag is true. If these kept the old names they would point at fields that no longer exist. The remark in the third constructor matters most, because it records a subtle fact. That constructor accepts `as` and stores it in `ini_assume`, but no checkbox is shown, so `setAssume` receives false.

Nothing about evaluation order changes. The null-hypothesis text is still set before the visibility check, so the parse in the Aceptar handler still finds a number when the field is hidden. The checkbox is still only selected inside the guarded block. In DialogHipotesisOptions the four-argument `actualizar` is still chosen whenever the equal-variances flag is true, whatever the title.

A test should build each constructor variant and check three things. The checkbox is present only for the second constructor of each dialog, the one that sets the equal-variances flag. The null-hypothesis field is absent only for the third constructor of DialogHipotesisOptions2. Pressing Aceptar passes the same values to the parent as before, including false for assume when no checkbox is shown.